The app's cache access is split between the old `app.storage.CacheManager` and the `cache.CacheManager` used elsewhere. Some view models and helpers still read and write cached data through the old class. Examples are the instrument lists, the copy-instrument list, the volume multiple and price-digit maps, the OTC info and the user data. ListViewModel is one of them. These values should be cached and read through the single `cache.CacheManager`, so that cached lists and maps are shared the same way everywhere. Keys such as "sp_instrumentlist_1" or "cache_drv_info" should keep their names, and loading behaviour should not change.

Today ListViewModel imports `app.storage.CacheManager` and calls `CacheManager.getInstance()` wherever it caches. In `refreshCopyInstruments` it reads "sp_instrumentlist_copy" with a TypeToken for InstrumentCopyListData, shows that data if present, and writes the response back to that key on success. In `loadInstrumentList` it picks "sp_instrumentlist_1", "_2" or "_3" by `listType`. After building the maps it stores `AppConfig.volumeMultiples`, `priceDigits` and `drvInfo` under "cache_volume_multiple", "cache_price_digits" and "cache_drv_info". It then stores the simulation, actual or video instrument id list depending on whether listType is "1", "2" or anything else. The problem is not this logic. It is that the backing class is the old storage manager, while other parts of the project are moving to `cache.CacheManager`. Two managers over the same key names probably mean a value written by one is not visible to the other, so a cached list could go stale or be missing.

I will keep every key and every call shape and only change which class the calls go to. I am choosing fully qualified `cache.CacheManager.getInstance()` calls and dropping the `app.storage.CacheManager` import, rather than swapping the import to `cache.CacheManager`. FuturesMarketViewModel already writes these same keys with fully qualified names, and AddAdViewModel, KycViewModel and LangManager are moving the same way. Qualified calls make it plain at each use which manager is meant. An import swap would also work; PasskeyCreateViewModel, OtcOrderDetailViewModel2 and RelatedListFragment take that route. Those files use a context-taking `getInstance(context)` instead of the no-argument form. I am assuming the no-argument `getInstance()`, together with `get(key, TypeToken)` and `put(key, value)`, exists on `cache.CacheManager` with the same generic return. That needs a check against the class, since the calls above depend on it.

There are a few edge cases. The listType branches stay as they are, so any listType other than "1", "2" or "3" still leaves cacheData null and skips the cached display. The final else in the write path still sends every other type to "cache_video_list". The global maps are written whole, so the cache holds entries from every list type loaded so far. That was already true and stays true. Because of the manager switch, data written by the old class is probably not found on the first read after upgrade. The code already handles a null cache by waiting for the network, so that should only cost one cold load.

Other callers need the same treatment, and several are changing alongside. In LangManager a second `app.storage.CacheManager` import is being removed while one stays. I need to make sure nothing left there still resolves unqualified `CacheManager` to the old class by accident. I should also search for any remaining references to the old class before deciding whether it can go.

A test should pin down the round trip on the new manager. It should put an InstrumentListData under "sp_instrumentlist_2" and check that `loadInstrumentList("2")` picks it up. After a successful load of type "1" it should find "cache_simulation_list" and the three map keys in `cache.CacheManager`. A value written by FuturesMarketViewModel under "sp_instrumentlist_copy" should be readable by `refreshCopyInstruments`, showing that both now share one store.